The context class has a misspelled private field, `encyptionEnabled`, that holds the ENCRYPTION_ENABLED system-context attribute. Two local variables are also misleading: in `setContextRecord` a record is called `attr`, and in the context-parsing loop every child record is called `debugRecord`, though most of them are COUNTERS, CALL_ROUTING or USER_INFO. This makes the code harder to read, search and review. I want the names to say what they hold. Behaviour must not change: the same attributes are read and written, child records are matched the same way, and the public encryption accessors keep their signatures.

The field that backs `isEncryptionEnabled` and `setEncryptionEnabled` is spelled `encyptionEnabled`. It is used in three places. The parsing code takes it from the sys context's "ENCRYPTION_ENABLED" attribute. The getter checks it for null and reads its value as "TRUE". The setter creates it lazily with `FndAttributeInternals.newAttribute` and adds it to the sys context. The logic is fine; the name hides it from anyone searching for "encryption". I am renaming the field to `encryptionEnabled` and leaving the attribute name string and the public method names alone.

The rename collides in `setEncryptionEnabled(boolean encryptionEnabled)`. The parameter has the same name as the new field, so inside that method a bare `encryptionEnabled` is the boolean parameter. The field is reachable only through `this.encryptionEnabled`. The method already uses `this.` for every field access, so the rename keeps the meaning. The one bare reference, `if (encryptionEnabled)`, still tests the parameter, which is correct. I have to check that no field reference in that method loses its `this.` prefix, because that would silently call `FndAttributeInternals.internalSetValue` on a boolean or compile against the wrong thing. In `isEncryptionEnabled` there is no parameter, so the bare name resolves to the field.

The local names are a separate but related clean-up. In `setContextRecord`, `attr` holds an `FndRecord` taken from the list, so `record` fits. That method has no other `record` in scope. In the parsing loop the variable named `debugRecord` is compared against DEBUG, COUNTERS, CALL_ROUTING and USER_INFO in turn, so the name is wrong for three of the four branches. I can't rename it to `record`, because the enclosing code already uses `record`: it is passed to `FndRecordInternals.getRecords(record)`. Reusing the name would shadow or fail to compile. `childRecord` fits the nearby comment about child records and avoids the clash. The loop body stays the same: it matches names ignoring case, assigns to `debugInfo`, `counters`, `callRouting` and `userInfo`, and calls `setThreadLoggers()` when DEBUG is found.

The class implements `Serializable`. If the field is not transient and default Java serialization writes it, renaming a private field changes the serialized field name. A context serialized before the change would then come back with the attribute missing. The value also sits in the sys context record, so it may be rebuilt from there, but I still need to look at how these objects are serialized and whether any reflection or custom serialization code names the old field. I will also search the project for the misspelling in case another file, template or generated source refers to it by string.

I am not changing the null handling, the "TRUE"/"FALSE" string values, or the lazy creation in the setter, even though they could be tidied. Keeping the change to names only makes it easy to review and means no behaviour can shift.

Existing tests should pass unchanged. A test should check that `setEncryptionEnabled(true)` followed by `isEncryptionEnabled()` returns true and false after `setEncryptionEnabled(false)`. It should also check that the attribute is added to the sys context only once across repeated calls, and that a parsed sys context containing ENCRYPTION_ENABLED set to "TRUE" is reported as enabled. For the loop, a context with DEBUG, COUNTERS, CALL_ROUTING and USER_INFO children in mixed case should still fill each slot correctly, and `setContextRecord` should still replace a same-named record in place.